The login screens keep their "creating user" progress dialog in fields whose names have nothing to do with what they hold. In UserLoginInfoActivity it is called connectionCallback, even though it is a dialog and not a callback. Similar misleading names appear elsewhere: adRequestController in UserSLoginActivity, and loadingHelper and adWaitHelper in VideoCallPartnerFinding. Anyone reading the show and dismiss calls, or the callback classes that reach into the activity, is misled about what these objects are. Each field should be named for the dialog it holds, with no change in behaviour.

In UserLoginInfoActivity the public field connectionCallback holds a UserCreatingDialog.UserCreatingDialogBuilder. It is built in onCreate with cancelable set to false. It is shown before registerUser() in two places, the button handler and a later path that first checks MainApplication.instance.isNetworkConnected(). It is dismissed on the failure branch before the "Something went wrong!" message and again in onDestroy. Nothing about it is a callback, which makes the code hard to follow, particularly because the real callbacks live in separate classes. The comment "removing connection callback dialog" repeats the confusion.

I'm renaming it to userCreatingDialog, which matches its type and what it does. I'm keeping it a public field and not making it private behind a dismiss helper, because LoginCallback and RegisterUserCallback access activity.connectionCallback directly in their onError paths. Wrapping it would be a separate change, while a plain rename keeps this one mechanical. Those two callback classes must be updated in the same step, or the build breaks. The null checks before dismiss stay exactly as they are. The comment gets reworded to match the new name.

I'm giving the same treatment to the other dialog-builder holders so the naming is consistent. UserSLoginActivity's adRequestController becomes userCreatingDialog. Its socket local, currently named adResult, becomes socket. In VideoCallPartnerFinding, loadingHelper becomes loadingDialog and adWaitHelper becomes adWaitDialog. There may be other files that reference these public fields, so I'll search for every old name across the project before finishing. There is no behaviour to test. A successful compile with no stale references, plus a manual check that the dialog still shows during registration and closes on error and in onDestroy, is enough.